Some model and resource classes still depend on a set of small in-house helper packages for list construction and null-argument checks, such as ListFactory, CollectionUtils2 and NullChecks, while the rest of the codebase uses the standard Kotlin runtime helpers for the same jobs. Keeping two parallel sets of helpers confuses readers and ties these classes to packages we want to retire. AppointmentResource2, and the other classes that still use these helpers, should rely only on the standard runtime equivalents. Null-parameter rejection, the order of the child sync handlers and the related-entity invalidation must behave exactly as before.

Right now AppointmentResource2 validates its inputs with NullChecks.checkParameter in the constructor and in onCreateError and onUpdateError. In handleUpdated it calls NullChecks.checkValue on the server id before unboxing it. It builds its three AppointmentChildSync handlers, with arguments 2, 1 and 0 in that order, through ListFactory.of. When a local appointment id resolves, it wraps that id for syncNotifier.invalidateRelated using CollectionUtils2.singletonList. None of this is broken. The problem is that these helpers duplicate what the Kotlin runtime already provides. Neighbouring classes such as CompanyHierarchyRelation and SmartFilterDefaults use the same helpers and need the same treatment, so this is a sweep across several files.

The replacements map one to one. Intrinsics.checkNotNullParameter takes the place of checkParameter, with the same parameter names as messages. Intrinsics.checkNotNullExpressionValue takes the place of checkValue on the server id, still labelled "id". CollectionsKt.listOf covers both the varargs list and the single-element list. I considered plain java.util calls like Arrays.asList and Collections.singletonList, which would also work. Matching the calls the rest of the code already makes keeps everything consistent, though, and avoids a third convention. listOf with one argument returns an immutable single-element list, which is probably what singletonList gave before. I should still check whether anything downstream in ReassignmentNotifier or the handler consumers mutates these lists. If something does, the switch would surface as an UnsupportedOperationException.

The null-safety edge cases matter most. In handleUpdated the null check must stay in front of serverId.longValue(), so a missing server id fails with a clear null error rather than at the unboxing. The comment above it still refers to checkValue, which is slightly stale but harmless. handleCreated deliberately does no explicit check on getExternalClientId(). Its comment says the lookup throws if the id is null, and I am not adding a guard there. The instanceof SyncItemError filter in the error callbacks stays as it is, so other error kinds are still ignored.

The imports change in step: the collections and runtime helper imports go, and the Kotlin collections and Intrinsics imports come in. The other files in the sweep need their own adjustments. CompanyHierarchyRelation also swaps its column and JSON-name annotations and its QueryBuilder import at the same time. SmartFilterDefaults moves to Pair, MapsKt and ArraysKt. The notes loader also swaps its null checks, its list and set helpers, and its empty collection for the runtime equivalents. When I am done I should search for any remaining uses of the old helper packages, so they can eventually be removed.

Tests should confirm the behaviour is unchanged. Constructing AppointmentResource2 with a null resolver should throw. The handlers list should contain three AppointmentChildSync instances in the 2, 1, 0 order. onCreateError and onUpdateError should reject a null error or idsMapping. They should call reportReassignmentError only for SyncItemError, with CREATE or UPDATE respectively. handleUpdated should throw on a null serverId before any lookup. When a local id resolves, it should pass a single-element list containing that id, along with RelatedEntityType.APPOINTMENT. When toLocalId returns null, it should not call invalidateRelated at all.